In the photo list code, the photo grouping step stores each photo's date-derived grouping key in a local variable called `parentName`. The name suggests a parent directory, but the value comes from `FileUtils.toDateKey`. Anyone reading or changing the grouping logic could easily think photos are grouped by containing folder. The variable should have a name that says it is a date key, and the list should behave exactly as it does today.

When a new `ImageItem` arrives, the code formats its `lastModified` with `FileUtils.formatDate`, passes that to `FileUtils.toDateKey`, and stores the result in `parentName`. It then uses that value everywhere in the block. It looks the key up in `folders`. If the key exists, it clones the `images` set, adds the photo, swaps the copy in, and calls `notifyItemChanged` with the size of `headMap` as the row index. Otherwise it builds a `PhotoFolder`, `put`s it under the key, and calls `notifyItemInserted` with the same kind of index. Nothing here involves a parent directory. The name is a leftover that misstates what `folders` is keyed by, and that matters because the row index depends on the key's ordering.

I am renaming the local to `dateKey` across both branches and leaving the logic untouched. That covers the lookup, the clone-and-replace, the `put`, and both `headMap` index calculations. I could also rename `folders` or `PhotoFolder`, but they are probably used beyond this block, so I'm keeping this to a single local. Because the variable is confined to this block, nothing else in the file needs to change. A test only needs to confirm that behaviour stays the same. Photos with the same date key should land in the same group and trigger `notifyItemChanged` at that group's row. A new date key should produce one `notifyItemInserted` at the position its key takes in the map's ordering.